The submitted-topics list screen drives its refresh and load-more flow with bare numbers. The handler switches on 2 and 3. The loading mode is set to 3 or 1 in several places, including the delete callback and the result handler for a cancelled child screen. A reader has to work back from the comments to learn which number means "refresh, replace the list" and which means "load more, append". I want these states named everywhere in this screen so the code reads on its own, with the exact same refresh, load-more, delete and return behaviour as today.

Right now `SubmittedListActivity` coordinates two things with small integers. The `baseHandler` switch treats message 2 as the load-more path, which ends the loading-more indicator and calls `getTaskPage()`, and message 3 as the refresh path, which ends the refreshing indicator and fetches. Separately, `lodingData` tells `onResponse` how to merge a page. When it is 3 the list is cleared and replaced. When it equals `PULL_DOWN` (1) and `pageNo > 1`, the page is appended. `onRefreshing`, the delete-success branch and the `RESULT_CANCELED` branch of the result handler all set `lodingData = 3` with `pageNo = 1`. `onLoadingMore` sets `lodingData = 1`, though `PULL_DOWN` already exists for exactly that value.

The problem is readability and drift, not a runtime bug. The value 3 does double duty as a handler message code and as a merge mode. That coincidence is only documented in comments, and a future edit to one use could silently break the other. I want names on these values.

A class in the same `Illegal` package, `RefreshState`, has `REFRESHING` and `RELEASE_REFRESH`, and I plan to use those. The alternative the code itself suggests is to add more local constants next to `PULL_DOWN`. That would keep the meaning private to this activity, even though the refresh-state vocabulary probably applies to other list screens too. An enum is out because `Message.what` and the `switch` need plain ints. One hard requirement follows from using them as `case` labels: the `RefreshState` fields must be compile-time `static final int` constants, or the switch won't compile. I also still need to confirm that `RefreshState.REFRESHING` is 3 and `RefreshState.RELEASE_REFRESH` is 2. If either differs, the handler and `onResponse` would still agree with each other, but no longer with any code that still uses the literals. I need to search the activity for any remaining bare 2 or 3 tied to these paths. `PULL_DOWN` stays as the local constant, and `onLoadingMore` uses it instead of the literal 1.

There are edge cases in value overlap. `lodingData` and the message codes share one integer space. `REFRESHING` must not collide with `PULL_DOWN`, because `onResponse` checks `REFRESHING` first and would otherwise never append. `RELEASE_REFRESH` should not equal `REFRESHING`, or the two switch cases would be duplicate labels. The "any other value replaces it" fallback in `onResponse` should remain untouched. A load-more page fetched while `pageNo` is 1 would still replace the list, because the append branch requires `pageNo > 1`. The class comments on `lodingData` and `baseHandler` need to be reworded to talk about the names rather than the numbers, so they don't go stale.

The same clean-up is happening elsewhere. For example, a filter fragment currently sends a literal 0 that only works because it equals `error_phone`, and it should send the constant instead. Its comment explaining that the literal must stay equal can then go. I'll keep this screen consistent with that approach and not introduce new meanings for the values.

A test should pin down behaviour, not the names. A refresh, whether from a pull, a successful delete or a cancelled return, resets `pageNo` to 1 and replaces the list contents. Load more advances from page 1 to 2, sends the load-more message after the one-second delay, ends only the loading-more indicator, and appends the new page. The refresh message ends only the refreshing indicator. A check that `RefreshState.REFRESHING` and `RELEASE_REFRESH` keep distinct values that differ from `PULL_DOWN` would also guard the shared integer space.